When the update check runs, it takes the app id from the host configuration, not from the intent that started it. A caller asking to check a particular app can get another app checked. The check should use the app id the launching intent carries.

Right now onHandleIntent in CheckUpdateService reads appId from HostConfig.getAppId(), so the intent's "com.bytedance.stark.download.extra.app_id" extra is ignored. Host id, channel and tech type still come from HostConfig, and those stay as they are. I mean to read the app id from that extra instead. That way the service checks the app the caller asked about, not whatever the host config holds. An intent that lacks the extra now gives a null app id. I still need to look at how the code downstream copes with that, and whether every caller sets the extra.

In MainActivityTest, the server-down case reuses the check intent. I will put "123" on that intent before running the service again. Then I will assert that UpdateEnvironment.appId ends up as "123" and that the old apk is still gone. That pins the app id to the intent's value, not to the configured one. For the import to work, UpdateEnvironment has to expose appId, and that probably needs checking.